CustomAreaView no longer builds against the reworked dialog and location helper it depends on. CustomAreaSelectDialog and WidgetDetailLocationHelper have changed their API, so the view's old calls no longer match. The area picker and the current-location lookup in the widget detail screen must keep working as before.

Right now CustomAreaView builds its CustomAreaSelectDialog lazily and attaches a LocationListener afterwards through setLocationListener. It gets the device location through widgetDetailLocationHelper.requestLocation, and it pushes the resolved location into the dialog with setLocation. The dialog and helper have been reworked. The dialog now takes its listener as a constructor argument, the helper's entry point is startLocation, and the dialog's setter is setCurrentLocation. So I follow those signatures and change nothing else. When a user picks a location, the listener still calls updateLocation(location, true). The success callback in loadLocation still stores the location and calls applyLocation.

Taking the listener in the constructor is better than keeping a setter. The dialog can never exist without a listener, so a selection can't be silently dropped. The SuperWidgetDetailAct call site moves to startLocation in the same way, and probably every other caller of the helper or dialog needs the same update. The early return when ConfigLoader.isLoaded() stays as it is. A test should check two things: picking an area in the dialog updates the view, and a successful location lookup passes the location into the dialog as its current location.